In the plate test screen, the handler that swaps each plate for the question mark uses a field called `flag` and a method called `postD()`. These names say nothing about what they do, so readers must trace the delayed runnable to learn that they control the question mark swap. Rename both to describe that purpose, with no change in behaviour.

Today `showImage` sets the plate image, creates a fresh `MyHandler` and calls `postD()`. That posts a delayed runnable which, after 3000 ms, replaces the plate with `R.drawable.qm` and calls `showKeyboard()`, but only if `flag` is still true. When the user answers, the click path sets `handler.flag = false` before recording the result, so the old plate's pending swap does nothing. The logic is sound. The names `flag` and `postD` just hide it, and the comments have to explain what they mean.

I'll rename `flag` to `showQuestionMark` and `postD` to `postQuestionMark`, and update both comments that mention the flag. Because this is a pure rename, `handler` stays and is still rebuilt per plate, so a cleared value never carries over. The only other use I know of is the assignment in the click handler. I still need to search the project for any other caller of `postD` or `flag`. No test should need to change. If one exists, it should confirm that answering before the delay stops the question mark and keyboard from appearing.